On the album detail screen, if the album images fail to load (for example on a network error), tapping a menu action such as download, or an image, can crash the app. The view fields those handlers use are only set after a successful load. After a failed load, a tap should leave the screen as it is, with no crash and without closing the activity.

Right now `AlbumInfoPageFragment` looks up `viewPager2`, `pageIndex` and `pageIndexBox` inside the success branch of the album load callback, right before calling `viewPager2.setAdapter`. While the request is pending, or after it fails, those fields are still null. `onImageClick` and `OnMenuItemClick` use them, so a menu tap such as the download button likely dereferences null. The comment in that branch says as much. The views themselves exist from inflation, so nothing requires waiting for the response to find them.

I'll move the three `findViewById` calls up next to the `PopMenuUtil` setup, before the load starts, and leave adapter creation and the page-change callback in the success path. I'm not adding null checks in each handler because they would be scattered and easy to miss. One thing still needs a look: after a failed load, `viewPager2` has no adapter and `images` may be null. I need to check whether the menu handlers read the current item or `images` and guard those paths. The test should cover a failed load, shown by the network error toast, followed by a tap on `id_photo_download`. It should assert that the pager adapter is still null and that the activity is not finishing.